Several names in GameState and GameCanvas describe the wrong thing. Fields loaded from the "about" and "help" images are called failed and timeout images. A per-frame method that only starts music is called an animation update. Key handlers are named for the menu and level screens when they serve screen 9 and the pause screen. These names should say what the code does, so the next reader isn't misled.

In GameState, failedImage is loaded from image("about") and timeoutImage from image("help"). GameCanvas draws them on screens 5 and 6 through paintFailedScreen and paintFailedTimeoutScreen. Each of those screens draws only the image and a back button, so they are plainly the about and help screens. updateAnimation does nothing but call play(music, "music", -1) while screen is 4, and its own comment says it starts the music, so I'm renaming it playMusic. In GameCanvas, handleMenuKey is documented as handling screen 9. I'm calling it handleWinKey, on the guess that screen 9 is the win screen; that still needs a check. handleLevelKey handles screen 7, which paintPauseScreen draws, so it becomes handlePauseKey.

This is a pure rename. No behaviour, image key or screen number changes. Every reference has to move together: the field declarations, the assignments, the two paint methods, the call to playMusic in the update loop, and every call site of the two key handlers, including the keyPressed/keyReleased dispatch. I'll also check whether anything else reads the old field names. A test only needs to show that the code compiles and that screens 5 and 6 still draw the about and help images.